The listener that hosts register with Mediation.Interstitial.setEventListener is called AdEventListener2. That name says nothing about what it listens to and looks like a leftover version suffix. Host code and tests should be able to implement a clearly named interstitial listener interface with the same callbacks.

Today the interstitial callback contract is the interface AdEventListener2. Hosts hand it to Mediation.Interstitial.setEventListener. InterstitialEventListenerManager keeps a list of them and fans out onAdLoaded, onAdShown, onAdClicked, onAdClosed and onError(message) to each one, and DeferredInterstitial holds its own instance and removes it from the manager's list. The behaviour is fine. Only the name is the problem, because it hides that this is the interstitial listener. I rename the interface itself rather than adding a new interface that extends it or wraps it. An alias would leave two names for one contract and invite mixing them. Since this is a pure rename, every use has to change together so the build doesn't break. That means the setEventListener signature, the manager's listener list, copy(), and its loops, DeferredInterstitial's field and local variable, the example, and the tests.

In this test-server helper, recordInto and the inline listener in the scenario method need the new type. The anonymous classes keep the same methods, so the recorded event strings are unchanged. There is no behaviour to pin down beyond what the existing interstitial tests already check. If they compile and still record "loaded", "shown" and "closed" in the same order, the rename is sound. Any other implementer elsewhere in the project probably still needs a check.